The quick-check detail screen starts the doctor picker with bare request codes: 6001 for staff and 6004 for the sales adviser. It then matches those same raw numbers in its result handling. Several other screens that open the same picker copy these literals, so the meaning of each number is scattered and easy to get wrong. I want the codes to be named in one place, next to the picker, and used consistently. Behaviour must not change.

Today QuickCheckDetailActivity calls NewDoctorListActivity.start with 6004 when the adviser choice is tapped. showChosePer calls it with 6001. In onActivityResult, the 6001 branch replaces the staff list and writes the names into include5. The 6004 branch takes only the first selected doctor as the sales adviser. Each number appears twice in this class and again in the add-quick-check and booking screens, and 6001 also appears in the inspection-report screen. The inspection-report screen also uses 6002 for nurses. Nothing but convention keeps a start call and its result branch in step. One comment even points to PersionListActivity.DOCTOR_REQUEST_CODE as a separate home for the same value.

I plan to define DOCTOR_REQUEST_CODE, ADVISER_REQUEST_CODE and NURSE_REQUEST_CODE on NewDoctorListActivity, the activity that serves these requests. Every caller will reference those names. I am not putting private constants in each activity, because that would keep the duplication. The constants must be compile-time constants so the Java switch statements and the Kotlin when branches still compile. Their values have to stay 6001, 6004 and 6002. This class also handles the organization result in the same if/else chain, so a renamed code must not collide with that one. I should check whether that code's value is close to these. The comments that still mention 6001 and 6004 by number can stay, since the values are unchanged. A test should confirm that each constant keeps its old value and that a staff pick and an adviser pick still reach the right branch.